Scanned barcode links carrying a "data" query parameter are handled badly in two cases. When the parameter is missing or parses to nothing, the parser returns null instead of using its fallback. When a value is a JSON array of strings, it is flattened with the quote characters kept. Both cases should produce clean query parameters.

The parser reads the "data" query parameter and passes it to gson.fromJson as a JsonObject, returning whatever comes back from inside the try. Gson returns null for a null or empty input instead of throwing, so a missing parameter returns null straight to the caller. It also skips whatever comes after the catch, which is probably the fallback that builds the object from the other query parameters. The fix is to return only when the result is non-null and otherwise fall through. I'm not moving the null check to the caller, because the fallback should run either way. The catch and its warning log stay the same for malformed JSON.

When the object is flattened back into query parameters, a JsonArray is joined with joinToString(","). That calls toString on each element, so a string primitive such as "a" keeps its quotes. I'll pass a transform that uses asString for primitives and toString for nested objects or arrays. That way plain values come out clean, and nested values don't throw the way asString would.

Tests should cover four cases:
- a URI with no data parameter reaches the fallback path
- ["a","b"] becomes a,b
- [1,2] becomes 1,2
- an array holding an object keeps the object's JSON text